Neptune leaks GPU textures and its clouds eventually stop moving. If a texture load throws partway through Init (out of memory, say), the textures that did load are never deleted, and the object may be left holding some texture handles but not others. onDestroy frees nothing unless the full Init finished, so textures from a texture-only init leak too. The cloud scroll position also falls without limit, so in long sessions float precision stalls the drift. All GL resources should be released on every failure or teardown path, and the clouds should keep animating however long the app runs.

Today the texture stage of Init loads the map, bump and ring textures inside a try block. Right after the loads, still inside that try, it checks whether any handle is zero. If one is, it sets m_bError, deletes whichever textures did load, and zeroes their handles. The catches for OutOfMemoryError and Exception only set m_bError. So when a load throws, for example the ring load after map and bump have succeeded, control jumps past the cleanup. The object then holds two live texture handles and one zero, with the error flag set. A retry will overwrite those handles and leak the GL textures, and anything that checks handles rather than the flag could bind a partial set.

My fix is to move the all-or-nothing check out of the try, after the catches and before the outer finally, so it runs on every path. It depends only on the handle fields, which start at zero, so it works the same whether the try finished, returned a zero handle, or threw. I considered repeating the cleanup in each catch, but one block after the catches is simpler and cannot drift out of step. Saturn, Venus and Uranus have the same structure and get the same move. In those classes the block goes after the finally that unlocks the memory manager, and I need to check that this ordering is right in each one.

onDestroy only frees anything when m_bIsInited is true. The texture stage sets its own flag, m_bIsTextureInited. If that stage succeeded but the rest of Init never completed, onDestroy skips the textures entirely. I will widen the guard to either flag, then zero all three texture handles and clear both flags, so a second onDestroy, or an Init after it, starts clean. The same guard also covers the ring shader teardown. When only the texture stage ran, those shader handles are probably zero, so I need to confirm that GLHelper.DestroyShader and the glDelete calls accept zero without harm. GL itself ignores deleting texture name 0.

Update subtracts deltaTime × 2.8888889573863707e-05 from m_fCloudPosition forever. Because the field is a float, the spacing between representable values eventually grows larger than one frame's step, and the clouds freeze. I will add 10 whenever the position drops below −10. That only stays seamless if every cloud band's rate times 10 is a whole number of turns. Venus states this for its rates, 3.9, 4.7 and 7.3, but for Neptune and the other planets I still need to check the rates in the shaders. One wrap per call means a single huge deltaTime could leave the value below −10 for a few frames. That is harmless, because it keeps moving back toward the range, so I prefer it to a modulo.

Tests should cover these cases. First, force a load failure: make the second or third load throw, and also make one return 0. In both cases m_bError should be set and all three handles should be zero afterwards. Second, call Update repeatedly with large deltas and check that the position stays bounded and keeps changing. Third, call onDestroy after texture-only init and check that the handles are deleted and zeroed and both flags are false. Finally, call onDestroy twice in a row and check that it is a no-op.